The game classes still depend on the external `unnamed.ImageUtils` helper to scale images and compute screen percentages. That helper is being dropped, so the barrel, game, and splash screens must scale their images through the project's own utility. Sizes and behaviour should stay the same.

Right now `Barrel` loads its image by index from `imageNames`. It then resizes the image to 23% of `GameCanvas.screenWidth` and 16% of `GameCanvas.screenHeight` using `ImageUtils.scaleImage` and `ImageUtils.percentOf` from the `unnamed` package. The `Sprite` is built from that scaled image. `GameCanvas` and `SplashCanvas` import the same helper, and the new main menu already uses `CommanFunctions.scale`. To drop the foreign dependency, every call site should move to `CommanFunctions`: `scale` for resizing, and `getPercentage` where `percentOf` was used. Keeping one private wrapper around `ImageUtils` would still leave the package import in place, so I won't do that.

The import of `unnamed.ImageUtils` has to go from each file. I also need to check that `CommanFunctions.getPercentage` rounds the same way `percentOf` did, so barrel sizes don't shift by a pixel. The existing rule still holds: a `GameCanvas` must exist before any barrel is built. A test should confirm that a barrel's sprite is still 23% by 16% of the screen.